The ObdeRen activity's method for showing or hiding the top bar is being renamed from `setToolbarVisible` to `setHeader`. The step-three fragment still calls the old name, so it needs to follow the rename to keep compiling, with unchanged behaviour. Related Kotlin-style cleanups should come along with it.

In `onResume`, `ObdeRenStepThreeFragment` casts its activity to `ObdeRenActivity?` and calls `setToolbarVisible(true)` so the top bar is visible on this step. The activity method is being renamed to `setHeader`, and `ObdeRenFragment2` already moves its `setToolbarVisible(false)` calls over. I switch this call to `setHeader(true)` and keep the nullable cast and the `true` argument as they are. Keeping a deprecated alias on the activity would also work, but moving every caller at once is cleaner. I still need to search for any other callers of the old name.

While in the file, I change `showVdiFragment` to read the fragment tag through Kotlin's `simpleName` property instead of calling `getSimpleName()`. That produces the same tag string, so `showFragment` receives the same tag as before. A check should confirm that the header is still visible when step three resumes.